In NativeAdImageProxy, the getters that read image dimensions and scale from the binder reply hold the value in locals named after the read call, like readInt and readDouble. Those names say nothing about what the value means. Give them meaningful names so the code is easier to read and review, without changing behavior.

Right now getHeight, getWidth and getScale each call transactAndReadReply with a transaction code: 5 for height, 4 for width, 3 for scale. Each reads one primitive from the reply Parcel, recycles the reply, and returns the value. The only problem is naming. Locals called readInt and readDouble describe how the value was read, not what it is. In getHeight versus getWidth that hides the one thing that tells them apart, apart from the code number.

I'm renaming the locals to height, width and scale. I'm keeping the shape the same: read into a local, recycle, then return. Returning the read call directly would skip recycle, and wrapping it in try/finally changes more than this cleanup needs. The transaction codes, the read order and the recycling stay exactly as they are, so behavior is identical. A test would only need to confirm that each getter still returns the value read for its own transaction code.